In the video list tests, two tests open with the same steps: stop the server, start the app, then wait until the error view is visible. This copy-paste makes the tests harder to read and keep in sync. I want that shared "first load fails" starting state defined once, with both tests' behaviour unchanged.

Right now failedFirstLoadShowsErrorAndTapLoadsAgain and offlineTapOnErrorOnlyReportsNoNetwork each call server.stop(), then startApp(), then look up R.id.rl_error and waitFor it to become VISIBLE. Only after that do they diverge. The first checks the no_wifi toast, the nowifi effect and empty music. The second resets ShadowToast and goes offline with setNetwork(-1). I'll pull the common start into a private helper that returns the YouTubeAppAct once the error view is showing. Each test then re-fetches rl_error for its own assertions.

The wait has to stay inside the helper, not be left to callers. That guarantees every test begins from the fully failed state. Otherwise a caller could forget the wait and race the load. Waiting inside the helper by re-finding the view through act keeps the lambda simple. The toast and sound assertions still run after the wait, so their order relative to the failed load does not change. No production code changes, and the tests should pass exactly as before. If later tests need this same failed-first-load state, the helper can probably serve them too.